Several screens (the full media, full person, full serial, news list and full news fragments) no longer build. `MainActivity`, `ScreenUtils` and `MindboxRepository` now live under `ru.galbevo.smart`, but these fragments still import them from `ru.galbevo.cinema`. They also read the host activity through `lifecycleActivity`, which we want to stop depending on. The fragments should compile against the new package layout and reach their activity the ordinary way. Their behaviour must stay exactly the same: hiding the bottom menu, sizing posters and promo blocks, starting the player, handling episodes inside the player, the toolbar slide animations and the gallery.

These fragments talk to their host in two ways. They import `MainActivity`, `ScreenUtils` and, in the full media fragment, `MindboxRepository` from the `ru.galbevo.cinema` namespace. They also get the activity through `lifecycleActivity`. What that property is, and where it comes from, is unclear to me. It looks like a helper on the fragment side that is going away along with the class move, and these fragments are its last callers. The three classes now sit under `ru.galbevo.smart`, so the old imports no longer resolve. The rest of the `ru.galbevo.cinema` imports (`R`, `BaseFragment`, `Size`, `ViewUtils` and the others) stay where they are.

The fix in each file is to repoint those imports and read `activity`, the standard fragment accessor, everywhere `lifecycleActivity` was used. I am not adding a new shared helper to stand in for it. Every call site only needs a Context or a typed activity reference, and `activity` already gives both. A wrapper would just bring back the indirection we are trying to remove. I am also not switching these calls to `requireActivity()`. That would change what happens when the fragment is detached: code that now receives null would throw instead. The aim is a mechanical swap with no change in behaviour.

`activity` is nullable, so I have to look at each kind of use. The `(activity as MainActivity).hideBottomMenu()` calls in `onCreateView` and `onCreate` run while the fragment is attached, and the cast still fails loudly if the host is wrong. In the episode listener, `activity as PlayerActivity?` keeps its nullable cast and the `!!` that follows. The `activity !is PlayerActivity` check in the coub branch treats a missing activity as "not a player", so the circle is shown. I need to confirm that `ScreenUtils.getRealScreenSize`, `PlayerActivity.playSerial`, `AdapterImagesGallery` and `GalleryActivity.showImages` accept a nullable or platform-typed argument. If one of them declares a non-null Kotlin parameter, that call site will not compile and needs a decision.

The full media fragment is the largest piece. It covers the bottom-menu hide, the attached-set size, the poster URL width, the coub circle visibility, three `playSerial` calls and the two toolbar animations. Outside this file, `FullPersonFragment`, `FullSerialFragment`, `NewsFragment` and `NewsfeedFullNewsFragment` need the same treatment. I also need to search the whole project for any other imports of the old package paths and any other reads of `lifecycleActivity`, so nothing is left broken.

Some quirks stay exactly as they are. The poster URL is computed from the screen size and then immediately overwritten with the fixed "/8x10/1400.jpg" suffix. The toolbar logic uses strict comparisons around 150, so a position of exactly 150 keeps the current state. Changing either is outside this scope.

For verification, the module must compile. Opening each affected screen from `MainActivity` should hide the bottom menu. Opening the full media screen inside `PlayerActivity` must still switch episodes in place when the player is active and not playing a trailer, and otherwise must open a new player via `playSerial`. A test should pin down three things: the bottom menu is hidden on creation, the coub circle stays hidden under `PlayerActivity` when there is no stream, and scrolling past 150 shows the toolbar once rather than on every event.